When switching tabs on the profile screen, the animated transition shows the wrong content. The outgoing and incoming panes both render based on the currently selected tab instead of their own tab. Each animated pane should render the tab it represents, so transitions look correct, especially to and from tab 4.

Inside the AnimatedContent content lambda, the `target` argument is unboxed with `intValue()`, but the result is thrown away. The branch then checks `ProfileScreenKt.SelectedTab(selectedTab) == 4`, which reads the live selected-tab state. During a transition, AnimatedContent composes the lambda for both the exiting and the entering target. Every instance therefore sees the same current selection. The exiting pane suddenly switches to the new tab's layout, or the reverse, instead of keeping its own content while it animates out.

The fix is to keep the unboxed value as `targetTab` and branch on `targetTab == 4`. Each composed pane then decides from its own target, which is what AnimatedContent expects. I still need to check the rest of this lambda for other reads of `SelectedTab(selectedTab)` that should use `targetTab` too. A test should switch into and out of tab 4 and confirm that, mid-transition, the outgoing pane still shows its original content, including the scrollable tab-4 layout.